In FrameImageSet.readFrame, the local variable that holds each byte read from the stream is named `flag`, and the temporary array of extra frames is named `tmpFrames`. Both names mislead: the byte is the number of variants or extra frames to read, not a boolean. The names should say what the values mean, so the frame format is easier to follow. Behaviour must not change.

readFrame reads a PNG, then a byte. If that byte is positive, it reads colour tables and builds that many recoloured Image variants. It then reads a second byte and, if positive, reads that many further PNGs into an array, stores it in frameArrays under the index as a string, and makes the first one the frame. The byte is used as an array length and a loop bound, yet it is called `flag`, which reads like an on/off marker. The extra-frame array is called `tmpFrames`, but it is not temporary: it is kept in the hashtable. I'll rename the byte to `count` and the array to `extraFrames`. A separate variable for each of the two counts would also work, but reusing one local matches how the stream is read in sequence and keeps the change small.

This is a rename only, so the read order, the `> 0` checks and the stored values all stay exactly as they are. One quirk remains: readByte is signed, so a count above 127 reads as negative and is skipped. That is existing behaviour and I won't touch it here. Since these are local names, nothing else in the project should need to change. A test, if any, would load a known frame file and check that the variant and extra-frame counts and the first frame come out the same as before.